From Android 6 on, users can refuse the app permission to modify system settings. When it is refused, the app crashes: the splash screen and the rotation "yes"/"no" buttons in settings try to write the device's auto-rotate setting and throw. The app should keep working and leave rotation untouched when the permission is withheld.

Right now WelcomeActivity.onCreate writes ACCELEROMETER_ROTATION = 1 unconditionally. NewSettingActivity does the same for its buttons: set_yes writes 0 and set_no writes 1. Since Android 6 (M), WRITE_SETTINGS is a special permission the user can revoke. Without it, Settings.System.putInt throws, so launching the app or tapping either button crashes. I'll guard each write so it only happens when Build.VERSION.SDK_INT is below M or Settings.System.canWrite(this) is true. The other option, catching the exception, hides other failures and is less clear. I'm not adding a prompt that sends the user to grant the permission. Without permission the rotation setting simply stays as it was, and the surrounding comments should say so.

In this SettingsTest, I'll set the rotation to 0 first. Then I deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for our uid and package. Next I launch the splash through AppHost, open settings via setingicon, and click set_no, which would otherwise write 1. The test asserts the value is still 0. That one path covers both the splash write and a button write in a single run.